Rename RetrofitApiProvider2 to RetrofitApiProvider. The "2" suffix is confusing: it suggests an older version exists, but this class is the one every repository, the token manager and the environment dialog depend on. Plain naming makes the networking layer easier to read and maintain.

AuthTokenManager takes a Lazy<RetrofitApiProvider2> and a Lazy<AuthenticationInteractor> and hands itself out as the TokenManager. The same class name appears in many other places. NetworkModule's provider method returns it, and NetworkModule.tokensManager takes it lazily. The repository implementations inject it: auth, profile, damage, damage report, rent vehicles and vehicle. It is also the type of the @Inject field in EnvironmentDialogFragment, the parameter of StartFieldInjector, and the type used in the Java provider classes. The plain name is already taken by the Java factory class that provides the instance, so that factory has to move to another name first, such as RetrofitApiProviderFactory. Its doc comment has to be updated too.

This is a pure rename. Constructor arguments, the Lazy wrapping and the order of provider arguments all stay the same. What is left to check is that nothing still refers to the old name, including files I haven't gone through yet. A compiling build plus the existing DI and repository tests should be enough to pin this down.